The mod can't be run on a dedicated server. The main mod class registers every listener unconditionally, including the key bindings, the HUD renderer and the client tick, login, logout and chat handlers. A dedicated server has none of the client classes these need, so loading the mod there fails. Server owners have to be able to install it on a dedicated server so it can sync settings to players, while single-player and client behaviour stays as it is. The server-side listeners and payload registration should keep working everywhere.

Right now the mod constructor registers the server listeners for player login and logout on the NeoForge bus. Right after that it wires up the client-only pieces: KeyBindings::registerKeyMappings and ClientSetupHandler::onClientSetup on the mod event bus, and VoiceHudRenderer::onRenderGui plus the ClientSetupHandler tick, logged-in, logged-out and send-chat handlers on NeoForge.EVENT_BUS. These are method references into classes that touch client-side code, so on a dedicated server they drag in classes that aren't there. That is why the mod can't load on a server.

The smallest fix is to check the physical side at runtime and only register the client listeners when FMLEnvironment.dist equals Dist.CLIENT. That needs imports for Dist and FMLEnvironment. I could instead move this into a separate class annotated with @EventBusSubscriber(value = Dist.CLIENT), or use a client-only mod entry point. Either one is a bigger restructure, and the listeners are already wired with explicit addListener calls here. I still need to confirm that the JVM doesn't resolve the referenced classes while it verifies the constructor before the branch runs. Method references are normally linked lazily at the invokedynamic call site, so it's probably fine, but I should run a real dedicated-server launch to be sure. The server listeners and the registerPayloads setup stay outside the guard. The payload handlers themselves may reference client code and should get a check of their own.

Separately, the client chat handler currently adds the distance and [voice] suffix to commands, which breaks them, and can push a message past the 256-character limit, which the server then rejects. Those fixes belong to the client events class. The tests should pin down that a command passes through unchanged, that a message which still fits after the suffix comes out at exactly 256 characters, and that one which would run over is sent as typed.